The boolean that records whether the download service is connected goes by misleading names: pendingFlag in the listing activities and downloadActive in the progress bar activity. Readers take it for pending work or a running download. It should have one name that says it means the service is bound.

Right now DownloadServiceConnection sets activity.pendingFlag to true in onServiceConnected and false in onServiceDisconnected, next to assigning and clearing downloadService. DownloadServiceConnection2 does the same with downloadActive on ProgressBarActivity. So the flag only tracks the binding. It says nothing about a pending hide or an active download, even though cancelPendingHide and onDismissRequested read it as a gate before calling cancelActiveDownload. That mismatch is what makes the code hard to follow. I'll rename the field to downloadServiceBound in both places so the two connection classes share one meaning.

A pure rename keeps behaviour the same. I won't touch the flag logic or drop the flag in favour of a null check on downloadService, even though the two move together. The rename has to reach the field in ListingFragmentActivity, the check in DetailViewBaseActivity, ProgressBarActivity, both connection classes, and the comments and the disconnect log text. I'll search for any other use of the old names. A compile is the main check, and an existing test that asserts the flag after connect and disconnect would just need the new name.